The playback and player code carries several vague or misleading local names. There is a speed-change listener parameter called `i`, a placeholder record list called `testList`, a callback parameter named `templateSpeed`, duration formatters called `formatter1` and `formatter2`, layout params called `linearParams` that aren't linear-specific, and a start-params argument called `rsp`. There is also the awkward `isChecked == false`. These make the code harder to read and review. They should get descriptive names with no change in behaviour.

In the right-hand landscape controller, the RadioGroup listener compares its `i` argument against each speed button's id and maps it to X16, X8, X4 or X1. Any other id leaves the speed null. A reader has to work out that `i` is the checked id. Likewise, `testList` is really the placeholder list of twenty entries shown until real record files arrive. I am renaming these to `checkedId` and `placeholderList`. The comparisons, the null fallthrough and the call to `setRecordFiles` stay exactly as they are. Both names are local, so nothing outside this file depends on them.

The same cleanup applies to the other files. The callback parameter becomes `videoSpeed`. The formatters become `minutesFormatter` and `hoursFormatter`, chosen by whether the count is at least an hour. `linearParams` becomes `layoutParams`, since it holds a generic ViewGroup.LayoutParams. `rsp` becomes `startParams`. `isChecked == false` becomes `!isChecked`, which has the same value. In `setSurfaceSize` I have to rename every use consistently, because a missed one would fail to compile rather than quietly misbehave. There is nothing new to test. The existing behaviour should hold: each speed button still picks its speed, a cleared check still sends nothing, and surface sizing and the duration display are unchanged.